The error-category enum passed to ErrorResponses.respondWithError is called ErrorCode2. The name is unclear and says nothing about what it holds. It should be renamed ErrorKind everywhere it is used, including GuildChatRequests, so the code reads plainly. Behaviour must stay the same.

In GuildChatRequests there are three places where ArgValidator.requireNonEmptyString checks arguments such as message_id, messageId, message and send_player_name. Each one catches IllegalArgumentException, calls ErrorResponses.respondWithError(sink, ErrorCode2.BAD_REQUEST, null) and returns. The only problem is the name ErrorCode2. The "2" suffix is unclear, and a reader can't tell whether it is a second numeric code table or a category. I'm renaming the type rather than adding an alias or a wrapper, because keeping both names would leave it ambiguous which one to use. The BAD_REQUEST constant and the null message keep their current values.

The rename has to happen everywhere at once: the enum's own declaration and every reference, including imports in the sakasho api classes and other uses such as SERVICE_UNAVAILABLE in PaymentApi. If any reference is missed, the build breaks. Behaviour doesn't change, so I'll rely on the existing tests. Those tests should still pin that an empty or null message_id gets BAD_REQUEST with a null message and that no request is sent.